The course-tag selection in ViewModelTask loads courses through an opaque dispatcher reference, dq.f2_2.e. Readers can't tell which thread the work runs on. Course loading should plainly run on the standard IO dispatcher, matching the rest of the app's background I/O.

Both tag-selection paths in ViewModelTask reduce a SelectTagReducer, apply changes, and then call viewModel.loadCourses(tag) inside withContext(dq.f2_2.e). The first path uses index 0 and the second, selectCoursesTag, uses index 1. The comment already says loading starts only after the selection is applied. That ordering depends on scope.applyChanges() running before the withContext call, so I keep the sequence as it is. The only problem is that dq.f2_2.e is an unclear name. Elsewhere the same reference is being switched to Dispatchers.IO, so the obvious fix is to use kotlinx.coroutines.Dispatchers.IO here as well.

I write the fully qualified name inline rather than adding an import. That matches how MainViewModelSaveLambda spells it, and I don't touch this file's import block. withContext still suspends until loadCourses finishes and rethrows its failures, so callers see the same behaviour. A test should check that the reducer state is applied before loadCourses is called. It should also check that loadCourses runs off the caller's dispatcher. Any remaining dq.f2_2 references in other files still need a look.